Several job tests under JobTestBase carry their own private copies of the same small helpers. Each one has its own way to launch HomeActivity on the Subject fragment and wait for requests, its own fragment lookup by tag, and its own TextView text reader. The copies have already drifted: one builds the intent with the context and one without. The search test should use a single shared version of these helpers, so that every job test starts home the same way and new tests stay short.

The search test has a homeWithSearchOpen helper. It builds HomeActivity through Robolectric with an intent carrying "Fragment" = "Subject", sets it up, and waits for requests. It then taps the search bar and idles the main looper. The file also has a private shown(home, tag) that wraps getSupportFragmentManager().findFragmentByTag. dialog() skips shown and calls the fragment manager for "Login" directly. There is also a private text(row, id) that reads a TextView. HomeSubjectsJobTest and AccountJobTest hold near-identical copies, so the duplication is across the suite, not only in this file.

I'm moving these into JobTestBase. That base class is gaining Robolectric, Intent, Fragment, HomeActivity and TextView imports, along with other helpers. This file can then call subjectsHome() and the inherited shown(). dialog() goes through shown(home, "Login") too, so every tag lookup uses one path. Once the local copies are gone, the imports for Intent, Fragment, TextView and Robolectric are unused here and can be dropped. I'll keep searchFor, results and open local, since they are specific to search. text() is no longer defined in this file. Any remaining callers will pick it up from the base, so I need to check that its signature there accepts a View row as the first argument.

The shared subjectsHome must keep what this test relies on. It has to open the Subject fragment and finish awaitRequests before returning, so that linear_search exists and the subject data has loaded before the click. After that the behaviour of the search tests should not change. The real check is that they still pass unchanged: the dialog is found under the "Login" tag, results appear in the "SearchResult" fragment's list, and opening a result leads to the same fragments as before.